The `write(String filename)` method in SystemInformation opens a FileOutputStream and never closes it, whether it succeeds or fails. This leaks a file handle on every report write. The file may also be left incompletely flushed or locked. The stream should always be released when the method finishes.

Right now `write` creates a FileOutputStream as a local inside the try block and wraps it in a StreamResult for the XML transform. The catch block takes Throwable and does nothing, and nothing ever calls close on the stream. Each call leaves a descriptor open until garbage collection happens to finalize it. On some platforms that keeps the report file locked, and its contents may not be fully on disk. To fix this, the stream variable has to move out of the try so that a finally block can see it.

I'll declare `out` as null before the try and assign it inside. The finally then closes it only when it is non-null, which covers the case where the constructor itself throws. The close sits in its own try that catches IOException. That keeps a close failure from propagating, which matches the method's existing silent handling. A test could write to a temporary file and check that the file can then be deleted or reopened.